The FontOptions class uses the fully qualified java.util.Arrays name in three places where it looks for the default font. This clutters the code and is inconsistent with ordinary imported usage. The lookup should read cleanly using the short class name, and behaviour must not change.

Each of the three default-font blocks runs the same loop. It walks defaultFontPossibilities by idx and calls binarySearch on fontNames for each candidate. It stops when a result is non-negative or the list runs out. Only the way the Arrays class is referenced is noisy. Since the three copies are identical, I switch all three to the short name Arrays so they stay alike. I leave the loop logic, the -1 starting value and the index handling as they are. Factoring the three loops into a helper is tempting, but that is a larger change than this cleanup needs.

The short name only compiles if java.util.Arrays is imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other imported class called Arrays would clash with it or be picked instead. binarySearch still relies on fontNames being sorted, and that assumption is unchanged. Nothing here changes behaviour, so a successful build is the main check. An existing test that default selection picks the first available candidate, if there is one, should still pass.